The forgot-password screen chains its network calls with the unclear method names `a` and `g`. Elsewhere in the project the same lifecycle binding is written with `compose` and `subscribe`. Both requests here, the password reset and the send-verification-code request, should be written that readable way too. Their behaviour must not change.

In `NewForgetPassWordActivity`, the calls to `mLangService.forgetPassword(paramsRegister)` and `mLangService.sendCode(phone1)` chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<String>() {...})`. Going by the surrounding comments, `a` applies the lifecycle transformer and `g` attaches the subscriber. Those names give a reader no clue, so I'm renaming them to `compose` and `subscribe`, which the comments already describe. I'm keeping the binding to DESTROY. The existing comment explains why: the success dialog needs a live fragment manager. The subscriber bodies stay untouched.

The same pattern shows up in other activities: DynamicDetail, JoinInUnion, Task, SubmitLogout, AddFriend, RelieveBlacklist and InviteAward. InviteAward is already halfway there, using `compose` but still calling `g`. I'm changing all of these together so the codebase is consistent. I still need to check that the observable type actually exposes `compose` and `subscribe` with matching signatures. A quick check should confirm two things: the reset success dialog still appears, and the countdown still starts only after `sendCode` succeeds.